The device module no longer builds against the updated data and BLE library types. The control helpers for device status, response byte, treadmill fold, incline and speed still construct `DeviceControl` with the old parameter names, so compilation fails. They need to build the same commands as before, with the same codes and values, so that the treadmill can still be controlled from the app.

Each helper in `MobiDeviceModule` wraps a call to `controlDevice` with a `DeviceControl` that carries a numeric command and an optional payload. The codes are 1 for status, 2 for speed, 3 for incline, 4 for the response byte and 7 for fold. The class now names those fields `commandCode` and `commandData` instead of `type` and `value`. Because these calls use named arguments, the old names no longer resolve. The fix is to rename the arguments at every call site and leave the values alone. I could switch to positional arguments, but named ones keep the intent readable and stay correct if the constructor's parameter order differs from what I assume. Fold passes no data, so it relies on `commandData` having a default, and I should confirm that it does. Speed stays truncated tenths: `(max*10).toInt()` turns 6.55 into 65.

The same migration touches other places. The treadmill state and interval values become Ints, the battery field is renamed, and the BLE helper names change, so callers elsewhere probably need the same kind of follow-up. A test should build each command and check that the code and data match what the helpers sent before. For example, speed 6.5 should give code 2 with data 65, and fold should give code 7 with the default data.